In the session-usage update task, the debug log labels the stringified `hoursConsumed` value as "tempStr", but the variable holding it has a different name. The minutes-to-hours step also hides that it works at float precision. Tidy both without changing any computed value or log text.

Right now `doInBackground` turns `activity.hoursConsumed` into a string, splits it on the dot and logs the pieces under the "tempStr*==" label. That string lives in a variable called `hoursText`, so the log and the code disagree. I rename the variable to `tempStr` rather than change the message, because someone may already search the logs for that exact text. Later, `consumeMin / 100f` is a float that is quietly widened into the double `newHours`. I store it in a float `tempmin` first and then assign it to `newHours`, which makes the float precision visible at the point where it enters.

Neither edit should change behaviour. The division was already float and already widened, so `newHours` and the final `hoursConsumed` stay the same, and the logged strings do too. A test should feed a few `hoursConsumed` values through and check that the resulting `hoursConsumed` and the log output are unchanged.